The auto-backup settings screen still keeps its state in the old settings config, while the rest of the app now uses the session's data cache. The album picker turns auto backup on in the data cache, and the media scan thread reads it from there. So the settings screen can show backup as off when it is on, and the reverse, and its video toggle and paused state follow values nothing else looks at. The screen should read and write the same auto-backup, video and paused state as the rest of the app, and refresh through the backup manager.

Today `AutoBackUpSettings` gets all of its backup state from `coreManager.getSettings().config`. `refreshState` picks the layout from `isEnabled()`. The open button sets `setBackupOn(true)`. The video toggle reads and writes `isVideoBackupOn`/`setVideoBackupOn`. The upload callbacks (waiting count, job update, job finished, all finished) decide between paused and finished from `isAllFinished()`. Status refreshes go through `getBackupManager().updateStatus()` in two places, and through `getUploadQueue().refresh()` when a job finishes.

The other code that touches auto backup has moved to `dataCache`, reached through `getSession()` in the album picker and through `getAppState()` in the media scan thread. The album picker saves the selected buckets and then calls `setAutoBackup(true)` there. The media scan thread checks `isAutoBackup()` on the data cache and passes its `getAutoBackupMode()` when it submits a task. That leaves this screen as the only one reading the old config, so it disagrees with the code that actually starts backups. There is also a mismatch inside this file. The open button writes a flag named `setBackupOn`, but `refreshState` reads one named `isEnabled`. Judging by the names, tapping open probably does not change the layout that `refreshState` picks right after.

My plan is to point every read and write at `getSession().dataCache`. `isAutoBackup`/`setAutoBackup` becomes the single on/off flag, used both by the open button and by the Wi-Fi branch of `refreshState`. `isAutoBackupVideo`/`setAutoBackupVideo` replaces the video accessors, including the argument passed to `AlbumBucketHelper.submitBackupTask`. `isAutoBackupPaused` replaces `isAllFinished` in every callback. I could keep a thin wrapper on the old config that forwards to the data cache, but that keeps two names for one value. The picker and the scan thread already call the data cache directly, so matching them is simpler. For status, I use `getBackupManager().refresh()` everywhere: in `showBackupOn`, after the waiting count reaches zero, and on job finished. The Wi-Fi branch of `refreshState` already calls that method, so the screen ends up with one refresh path instead of three.

Some details need care. Replacing `isAllFinished` with `isAutoBackupPaused` keeps every condition the same shape. The zero-count branch still sets the finish time only when the flag is false. The job-update path still requires `!uploading` as well. The comment on the all-finished case still talks about the settings reporting everything finished, so I should reword it to match the paused flag. The Wi-Fi branch of `refreshState` still clears the enable flag before submitting the task, as its comment describes. I am only moving that write to the new flag here, and that behaviour deserves its own look later. `showPaused` still relies on `statusIcon`, which `showBackupOn` inflates, and that order does not change.

The video toggle is redundant today: it sets the new value, then sets the same value again in each branch. I am keeping that structure and only switching the accessor, so `setMode(4)` still runs only on the off branch. Other callers of the old config, such as any other screens or services, probably need the same migration. I also need to check that `dataCache` on the session is the same instance the picker's `backupManager.getSession()` returns.

A test should check the following. After the album picker enables backup, opening this screen shows the backup-on layout. Tapping open on Wi-Fi sets the data-cache flag and submits a task with the data cache's video value. Toggling video flips `isAutoBackupVideo`, swaps the icon, and calls `setMode(4)` only when turning it off. With the paused flag set, a waiting count or an all-finished event shows the paused state. With it clear, a zero count sets the finish time and the "backup finished" text. A finished job triggers a backup-manager refresh.